Saved cards in DownloadShare are labelled JPEG in MediaStore on Android Q and later, which is probably wrong for PNG output. On older devices the gallery scan targets a hardcoded folder name, not the app's own folder. Saved cards should show up correctly in the gallery.

There are two spots in DownloadShare where the gallery sees our saved images differently from how we write them. On SDK Q and up, saving builds ContentValues with DISPLAY_NAME "Card" and RELATIVE_PATH under Pictures/appName, but sets MIME_TYPE to "image/jpeg". The bitmap is probably compressed as PNG further down, which needs checking. If so, the resolver records the wrong type and gallery apps may mislabel or mishandle the file. scanGallery() broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a literal "All in one Photo Effects Studio" folder under external storage, even though the Q path already uses appName.

I'll set the MIME type to "image/png" and build the scan path from appName, so both branches point at one folder name. I'm not renaming the folder or changing the file name. A test should assert the inserted MIME type is image/png, and that the broadcast URI ends with appName. I also need to check where appName is initialised before scanGallery() runs.